Several places share one mutable holder object, but that holder offers different fields depending on the caller: features, job, value. A holder filled through one field and read through another quietly comes back empty. I want every place to use one single-slot holder, so writers and readers always meet.

Right now case 22 of SwitchLambda casts `extra` to ButtonHolder. It builds the startup list by sorting `buttonHolder.features` and emitting one list item per entry. Elsewhere the same type is written through `job`, in ButtonEnableOnShowListener, and through `value`, in ServiceFactory4. ClearOnDismissListener reads `job`. The type is really one mutable slot with several names for it. Nothing ties the writer's field to the reader's, so a mismatch would only show up as a null.

Rather than merge ButtonHolder's fields into one, I'll use Kotlin's standard `Ref.ObjectRef`. Its single `element` slot is the idiom this code already follows. Here `extra` becomes a `Ref.ObjectRef`, and the loop sorts `element` cast to Iterable. A null `element` still fails inside `sorted`, as a null `features` probably did before. Every producer has to change with it: the dialog fragments, FetchCoroutine, the listeners, and whoever passes `extra` into case 22. Any caller still handing in a ButtonHolder would hit a ClassCastException. That last caller still needs a look. A test should check that the page lists the stored features in sorted order, and that dismissing the dialog cancels the jobs stored in `element`.